The Weex base fragment (and its activity counterpart) has public methods whose parameter and local names say nothing: `localCharSequence`, `int1`/`int2`, `flag`/`h`, `paramWXSDKInstance`, `paramString1`, `paramInt1`, and similar. Anyone subclassing these classes or calling the render helpers has to guess what each argument means. In particular, `flag` hides that the value is passed straight through as a width. The names should describe their meaning, so that the render helpers and listener callbacks read clearly in both classes. Behaviour must stay exactly the same.

Today `setTitle` takes a `CharSequence localCharSequence` that the body never reads. It parses `startColor` and `endColor` with `Color.parseColor` into locals called `int1` and `int2`. It builds a left-to-right `GradientDrawable` from them and hands that to `setColor` along with `hasAnimation`. All of this happens only when `mTitleBar` is non-null. The seven-argument `weexRender` and `weexRenderByUrl` take `int flag, int h` and pass both, in that order, to `mWXSDKInstance.render` and `renderByUrl`. The shorter overloads fill those two slots with -1, -1 and `WXRenderStrategy.APPEND_ASYNC`. The listener callbacks `onException`, `onRefreshSuccess` and `onRenderSuccess` have empty bodies and generic `param…` names.

The problem is readability, not behaviour. The names in these signatures don't say what the values are. Because `h` is paired with `flag`, `flag` looks like a mode switch when it is really the render width. That could lead a caller to pass something meaningless there. The callback names also give no hint to subclasses about what the two ints or two strings carry.

I'll rename in place and nothing more. `localCharSequence` becomes `title`. `int1`/`int2` become `startColorValue`/`endColorValue`. `flag`/`h` become `width`/`height`. The callback parameters become `instance`, `errCode`, `msg`, `width`, `height`. These are the meanings the values probably have as they flow into the Weex SDK. I'll take them from how the values are forwarded, not invent new ones. I considered going further. I could make `setTitle` actually use its title, or guard `Color.parseColor` against bad colour strings. Both would change behaviour, and neither belongs in a rename. The existing comment already documents that an unknown colour string makes `parseColor` throw, so I'll leave that as it is. Parameter names in Java don't affect overriding or call sites. Subclasses that override these methods with their own names still compile, and callers are unaffected.

The activity class has the same methods with the same poor names. It differs only in passing `this` rather than `getActivity()` to `WXFileUtils.loadFileOrAsset`. I'll apply the identical renames there so the two base classes stay in step. That keeps a reader from being confused by one saying `width` and the other `flag`. Javadoc or comments elsewhere that mention `flag` or `h` probably need a quick search too.

There is no new logic for a test to pin down. The useful check is that the chosen SDK overload is unchanged: the render helpers should still forward width and height in the same positions, and the default overloads should still pass -1, -1 and `APPEND_ASYNC`. `setTitle` should still do nothing without a title bar and still build the gradient in start-then-end order. A compile of both classes and of any subclasses overriding the callbacks confirms the rest.